The beacon-detection waiting state relies on bare numbers: 0 for a successful scan start and 0 again as the message-type tag in arg1. The consumer in QRManagerContext matches on those same literals. They should be named shared values so that producer and consumer stay in agreement and the code is readable.

Right now WaitingState.detectBeaconStart calls startBeaconScan. It moves the context to DETECTING only if the result is 0. It then always sends a Message with arg1 = 0 and what = result. The 0 in the check means "success" and the 0 in arg1 means "this is the scan-start outcome". These are two different meanings with the same literal. On the other side, QRManagerContext checks arg1 == 0 or arg1 == 1, and DetectingState sends arg1 = 1 for a detection. If any of these drifts apart, it fails silently.

I'll compare the result against the shared success status constant in VMConstant and tag arg1 with the detect-beacon scan-start message type. That is the same constant the QRManagerContext switch will read. The numeric values have to stay at 0 so behaviour is unchanged. A test should check that a successful start sets DETECTING, and that a failure such as 1002 leaves the state alone. In both cases the callback should still arrive with the scan-start arg1 and the raw code in what.